The listener callbacks in TypedDelegate that handle ad clicks, expiry, finishing, notices and viewability reports each cast the tracker's state flags (clicked, expired, finished, released) to AtomicBoolean before using them. The casts add noise, force an extra import, and imply the flags' declared type is looser than it is. Any compiler warnings the casts raise hide real problems. The callbacks should read the flags directly, with exactly the same one-time recording and posting behaviour as today: each click still posts, while expiry and finishing are recorded and posted only once.

Right now, several callbacks on the AdListenerBridge path wrap a flag from r.state in an explicit cast to AtomicBoolean before calling compareAndSet or get. The click handler does this with tracker.clicked: it records 8 only on the first click and posts a PayloadCall for every click. The expiry handler uses tracker.expired to record 12 and post StateCall(r, 3) once. The finish handler uses tracker.finished to record 11 and post StateCall(r, 1) once. onViewabilityReport and onNotice check released.get() and return early when it is set. The only reason the java.util.concurrent.atomic.AtomicBoolean import exists is to support these casts.

My working assumption is that these fields are already declared as AtomicBoolean on the tracker type, so the casts are redundant. Before removing them I still need to check that declaration. If any field is typed as something wider, like Any, then dropping its cast breaks the build instead of being a no-op. I considered the alternative of keeping the casts and just suppressing the warnings. I rejected it because it leaves misleading code behind, and the cast adds no runtime protection when the type is already exact.

Behaviour has to stay identical, and the one-shot semantics are the part to watch. compareAndSet(false, true) must still gate both record and post for expiry and finishing. In the finish handler, markShown(false) still runs first, so a shown ad posts StateCall(r, 0) before it posts the finish. The released checks must still return before anything is posted. Once every cast is gone, the AtomicBoolean import is unused and comes out. I also need to confirm that nothing else in the file references AtomicBoolean.

Because the bytecode should be unchanged, tests should pin down the semantics rather than the syntax. Repeated clicks should produce one record(8) but one posted payload per click. A second expiry or finish callback should neither record nor post again. Once released is set, onNotice and onViewabilityReport should post nothing.